The OkHttp-backed request handler still implements the old request-handler contract. It takes a HandlerRequest, returns a RequestResult and wraps the target IP with the old helper. The tangram config controller now talks to its config server through the HttpClient service, using CloudRequest and CloudResponse. Because of this mismatch, the OkHttp transport, with its HTTPDNS timeouts, Host-based domain/IP handling and target-IP reporting, cannot be plugged into the controller. The handler should serve as that HTTP client while keeping the same behaviour. That means merging params into the URL, sending headers (including Host), returning code, headers, body and length, and reporting the target IP in the extras.

Right now OKHttpRequestHandler implements RequestHandler through doRequest(HandlerRequest): RequestResult. It builds an OkHttp Request by running the URL through UrlBuilder with request.params and converting request.headers with toHeaders(). It runs the request on a client whose timeouts come from DnsTimeConfig, falling back to 3000 ms each when there is none. It then stores the target IP from RequestExtFunc.getTargetIp in request.extras under RSP_TARGET_IP, using wrap(). The message it returns is always empty, and the body and content length are passed as lambdas.

The config side no longer asks for a RequestHandler. ConfigRequest calls httpClient.sendRequest(CloudRequest), and the helper that builds the controller now registers this handler as the HttpClient service and casts to it. The cleanest fix is to have the handler implement HttpClient directly, rather than wrapping it in an adapter that converts between the two request shapes. CloudRequest and CloudResponse appear to carry the same fields: url, params, headers and a mutable extras map in, and code, message, headers, body and length lambdas and extras out. So the body of the method can stay almost as it is. The interface's default client over HttpURLConnection is only a fallback, and this handler replaces it when OkHttp is present. The wrap() helper moves to com.heytap.common.util.encode, and the stale imports of RequestHandler and the tangramconfig.h types have to go.

Some cases need care. The request URL may already have a query string, so the added params must append with "&". Param values with spaces must be percent-encoded, so "p 1" becomes "p%201" and not "+". A caller-supplied Host header has to reach the server while the connection goes to the URL's IP. The message stays empty, which matters because ConfigRequest puts it into its error text.

The test should start a loopback HttpServer and send a CloudRequest with an existing ?v=1 query, a param that needs encoding and a Host header. It should then assert several things: the raw query the server sees is "v=1&productId=p%201", the Host is "config.test", the code is 200, response headers come through case-insensitively, the body is "hello", the content length is 5, and extras[RSP_TARGET_IP] reads back as "127.0.0.1" after encode().